The registration step 1 screen cannot reach its cancel button through its form binding. Its accessibility code lists the views it enables, disables and focuses, and that list includes `cancel`. The binding for the drop-down form has no `cancel` property, so that list cannot be built. The binding should expose the layout's cancel button, a material button, alongside the other form views. The cancel button should then take part in the screen's accessibility ordering and its enable/disable handling like every other control. A layout missing that view should fail loudly.

Right now `DropDownFormBinding` holds the root view and fields such as `backButton`, `emailInput`, `phoneInput`, `submitButton`, `nameInput`, `countryDropDown`, `formScroll`, `titleText`, `footerText`, `name` and `flBottomSnackBar`. `bind` looks each one up by id and breaks out to the `missingId` label when a lookup returns null. After the label it resolves the resource name so the exception says which view is missing. The register-step-1 accessibility defaults now collect `titleText`, `name`, `emailInput`, `nameInput`, `countryDropDown`, `submitButton` and `cancel` from `viewBinding`. `RegisterStep1View` now overrides `accessibilityViews` and the enable and disable hooks using that list. Without a `cancel` field on the binding, none of that compiles.

I'll add a public `cancel` field typed as `com.google.android.material.button.MaterialButton`. It gets a matching trailing constructor parameter and assignment. In `bind`, I'll look up `R.id.cancel` with `ViewBindings.findChildViewById` after the existing lookups. If it is null, it breaks to `missingId` so the failure names the view, same as the others.

I'm appending the parameter at the end rather than slotting it next to the button fields. The comment above the constructor warns that argument order must match the call in `bind`, and several neighbours share the type `GPEditText`, so a swap would still compile. Putting the new argument last in both the constructor and the `return new DropDownFormBinding(...)` call keeps every existing position unchanged. I'm not marking it `@NonNull` because the two fields before it (`name`, `flBottomSnackBar`) aren't either. That is inconsistent with the older parameters, but `bind` guarantees it's non-null anyway.

The layout must actually contain a MaterialButton with id `cancel`; that still needs a look. A test should inflate the layout and assert that `bind` returns a non-null `cancel`. A second test should check that a layout lacking the view throws with the `cancel` resource name in the message. I'd also check that `collectRegisterStep1Views` returns `cancel` in last position.